Calls to md.Alarm pass bare integers such as 0, 1 and 2 to choose the kind of dialog. Readers cannot tell an error alarm from a plain message or a yes/no confirmation. The SemiApl auto-mode alarms, and the other callers, should state the dialog kind by name with no change in behaviour.

In SemiApl, both places that warn and then leave auto mode call md.Alarm(text, 0, null). After that they deselect mi4_6, select mi4_4 and call deactivateAutomode. The 0 is what makes this an alarm rather than a message or a confirmation. From the other callers, 1 probably means a plain message and 2 a confirmation, since the value returned for 2 is used as a yes/no answer. Nothing at the call site spells this out, so mixing them up is easy.

Alarmbox already names these kinds as ALARM, MESSAGE and CONFIRMATION. I'll import it into SemiApl and replace the literal 0 with Alarmbox.ALARM in both places. I'll do the same sweep in the other Motor classes so every caller reads the same way. Inventing local constants or changing Alarm's signature would spread the change further for no gain. I still need to confirm that Alarmbox.ALARM really equals 0, and MESSAGE and CONFIRMATION equal 1 and 2; otherwise behaviour shifts quietly. A small test asserting those three values would fix the mapping in place.